When the withdrawal records page can't reach the server, the user gets no message. The spinners stop and nothing else happens, so it looks as if there are no more records or the page froze. A server refusal already shows its own message. A lost connection should also tell the user, with a short "network error, try again later" toast, so they know to retry.

In WithdrawFragment, the failed callback of the record request ends both the refresh and the load-more spinners. If page is above AppConstants.FIRST_PAGE it decrements page, so the next load-more asks for the same page again. It shows nothing itself. The task says the server's refusal is already shown, so that path is covered, probably by the subscriber layer. A dropped connection is covered by nothing. Shown in the fragment, the toast would have to tell the two cases apart by errorMessage. I compare it to SubscriberFactory.NETWORK_ERROR and show "网络异常，请稍后再试" through ToastUtils only on a match, so a server refusal doesn't get a second message. The parameter names here are (errorMessage, errorCode), swapped from the other screens, so I must check the right parameter. I put the toast after the spinner and page handling so the state is restored either way. ShoreActivity and PublishActivity get the same treatment. The cash test should assert the latest toast text after the offline wallet-records load, and the video test should do the same for the offline feed.